In DetailUserActivity, the private helper that opens the system mail app is named with a leading capital letter, which breaks the Java lowerCamelCase convention for methods. It reads like a type or constructor and sits oddly beside helpers such as call. Rename it to follow the convention, with no change in behaviour.

When the email icon is tapped, the click handler in DetailUserActivity compares the view ID with emailImageView.getId() and passes the text of emailTextView to a private method named SendEmail. That method builds a "mailto:" URI from the address and fires an ACTION_SENDTO intent. The only problem is the name. It starts with an uppercase letter, unlike the neighbouring call helper, and that breaks the standard Java method-naming convention. I'll rename it to sendEmail and leave the body exactly as it is.

The method is private, so the only callers can be inside this class. Updating the declaration and the single call in the click handler should cover it, and a quick search of the class for any other reference is enough to confirm. Because the behaviour doesn't change, no new test is needed. A compile plus checking that tapping the email icon still opens the mail composer with the right address is sufficient.